The security settings screen does not build. It reads the saved phone number and whether a pay password has been set through a preferences helper that this screen never obtains itself. It also calls that helper by accessor names it does not offer. Because of this, the screen cannot be used to change the login password or to set or change the pay password. The screen should build and read the stored phone number and pay-password state correctly. Its routing and its "已设置" / "修改支付密码" labels should keep the behaviour they are meant to have.

Today `SecuritySettingActivity` uses `spConstant` in three places. The `ll_change_password` click opens `ModifyPasswordActivity` with type "checkpass" only when a phone number is stored. The `ll_setpassword` click sends a user who already has a pay password to `SetPasswordActivity` with "changepassword". Otherwise it sends them to `SetPayPwdActivity` with type "2" if a phone number is stored, or shows the toast "请使用手机号登录". `onCreate` sets the labels once from the same pay-password check. The class neither declares nor initialises `spConstant`, and `SpConstant` is not imported. It probably relies on the `ZupuCommonActivity` base class for the field, which still needs a check. On top of that, `getPhone()` and `hasPayPassword()` do not match what `SpConstant` exposes. Other screens are being moved to its real accessors, such as `getVip()` and `getAgency()`.

I want the screen to own its reference. I will import `SpConstant`, keep a private `spConstant` field, and fill it in `onCreate` from `SpConstant.getInstance(getApplicationContext())`. The application context is the right choice because the helper is a shared instance and should not hold the activity. I will do this before `setContentView` and `ButterKnife.bind`, so the field is ready before the label code and before any click can arrive. If the base class does turn out to declare a field of the same name, the private one would hide it. That is harmless here, but worth knowing.

The calls then move to `getMobile()` and `isPayPasswordSet()`. The logic stays as it is: a null check plus `TextUtils.isEmpty`, and the same branch order. The labels are still computed only in `onCreate`, so the comment saying they reflect the state at creation stays true. Other call sites that use the old accessor names probably need the same rename; a project-wide search will show them.

A test should cover four cases:
- An empty or missing mobile value on the change-password click shows the toast and does not navigate.
- A set pay password routes to `SetPasswordActivity` with "changepassword" whatever the mobile value.
- No pay password plus a mobile value opens `SetPayPwdActivity` with type "2".
- The labels read "已设置" and "修改支付密码" when a pay password exists at creation time.